The plate replacement main screen does not build against the shared UI components it uses. Its named arguments for the error sheet, service info sheet, top bar, empty-state view, vehicle selector, bottom action buttons, the front/back plate sample data and the preview vehicle model no longer match the parameter names those components and data classes declare. The screen should compile again and keep its current behaviour: same error handling, same info sheet toggling, same navigation and button wiring, and a working preview. The sibling delivery and service center screens need the same alignment.

The screen itself is simple. It shows GeneralErrorBottomSheet, which uses the view model's show flag, the error entity's message or an empty string when there is none, and the entity's HTTP code, which may be null. It shows ServiceInfoBottomSheet with the sheet type from extra.journeyType.getInformationSheetType() and a local showWebViewSheet flag. It builds a Scaffold with RtaTopBarWithLeftAndRightIcon, a vehicle list or NoContentFound, and a bottom ActionButtonsRow that handles back and continue. The logic is fine. The problem is the labels on the named arguments: text, icon, onClickListener, rightIconClickListener, descriptionText, resetErrorState, statusCode, onHideWebView, noContentFoundMessage, list, onVehicleSelected, leftAction/rightAction and the rest. As I read the shared components, none of those are parameter names they declare. Kotlin rejects every such call, so the file does not compile.

The fix is to rename the labels to what the callees actually expose, leaving the values alone. For the error sheet that means errorMessage, onDismissRequest, isSheetVisible and code. For the info sheet the dismiss lambda becomes onSheetDismissed. The top bar takes title, leftIcon, onNavigationUp, rightIcon and rightAction. NoContentFound takes text. VehiclePlateSelectorComponent takes vehicles and onVehicleSelectedCallBack. ActionButtonsRow takes onCancel, cancelActionLabel, isActionDoneEnable, onActionDone and actionDoneLabel. PLATE_TEST_DATA's FrontBackPlateData uses frontPlateDetails and backPlateDetails. I could switch to positional arguments and drop the labels entirely. I won't, because several of these components take more than one lambda or more than one string. Labels keep a back handler from quietly landing in the continue slot if the parameter order ever shifts.

ServiceInfoBottomSheet needs a closer look. Its first two arguments are positional, the sheet type and then showWebViewSheet, and only the lambda is named. That only works if the visibility flag really is the second declared parameter. The delivery screen passes it as isSheetVisible, so I should confirm the declaration order or name both arguments. Naming them is the more robust choice.

The preview changes more than labels. PlateVehicleDetailDataImp is now built with brandName, expiryDate, model and color instead of plate color, serial number, CoF flag and make/model. Only lorem ipsum goes in, so nothing real breaks. Still, the word counts stay in the same positions, two, one, one and two, and the preview should lay out much as before. That is acceptable for a preview, but I should glance at it after the change.

The same alignment is needed elsewhere. In the Aramex delivery screen, the calls to moveCourierPhase, the error sheet, the info sheet, the top bar and AramexDeliveryComponent have to move to the new names. That includes basketRefNo, navController, sharedViewModel, transactionId, basketReference, callBackSuccessSetCourier and onBackButtonClicked. There, getInformationSheetType also has to be called as an extension on the journey type. In the service center screen, the error sheet, CommonPlacesListOrMapScreen and AppLoaderLayout need the same treatment. CommonPlaceModel also changes shape there: the separate English and Arabic name fields go away in favour of nameTitle, and the select button title is now a resolved string, which needs a stringResource import. Any other caller of these shared components in the project probably needs the same review.

Mostly the compiler is the test: the module has to build. Beyond that, a Compose UI test on the main screen should check three things. First, the error sheet appears only when isShowErrorBottomSheet is set, and with a null error entity it shows an empty message and no code. Second, the info icon opens the service info sheet and dismissing it clears the flag. Third, the back and continue buttons reach onClickBackButton and onClickNextButton respectively, with continue honouring isPrimaryButtonEnable. That last check guards against mixing up the two lambdas.